The test methods in WorksTest carry numeric prefixes such as j12_, j13_ and j14_, apparently to force an execution order. The names should describe behaviour only, so tests read cleanly and stay independent of ordering schemes that drift as tests are added or moved.

Right now the test methods are named j12_myWorksList, j13_workActionSheet and j14_contractStatusAndReapply. The prefixes look like they encode a sequence, probably for a name-sorted method order or a numbering scheme shared across test classes. Each of these tests already starts its own setup with logIn() or openWorks(), and workActionSheet then creates books with newBook until the needed count exists. So the ordering the prefix implies probably isn't needed. I'd rather rename the methods to their plain descriptive names than keep a numbering that has to be renumbered every time a test is inserted.

Other test classes probably use the same j-numbered scheme, so I'll rename those together, and check whether any class sets FixMethodOrder or some runner that relies on the prefixes. If one does, that setting should go too. Nothing in the test bodies changes. The check afterward is that each test still passes when run on its own and in any order.